The product list presenter imports androidx's LiveData under the alias CoroutineLiveData. That name is misleading: it suggests a coroutine-specific type when the type is the plain lifecycle LiveData. The presenter should refer to LiveData by its real name so readers aren't confused.

Right now ProductListPresenterImpl imports androidx.lifecycle.LiveData as CoroutineLiveData and declares productsLiveData as CoroutineLiveData<*>?. Nothing about the type is coroutine-related; the alias only renames the ordinary lifecycle class. A reader could easily go looking for a coroutine builder or a custom subclass that doesn't exist. The same file also aliases ListingTrackingValues as UiHelpers, which is just as unclear, but I'm keeping this change to the LiveData alias.

The fix is to import LiveData directly and type productsLiveData as LiveData<*>?. The type stays the same, so runtime behavior can't change. Every other reference to CoroutineLiveData in this file has to switch to LiveData, or it won't compile. I still need to search the rest of the file and the project for other uses of the alias. A test would add little here; a clean compile and the existing presenter tests passing should be enough.